The balance request in Home builds its HTTP client with timeouts of 10000 seconds, so a server that never answers leaves the balance fetch hanging for hours rather than failing in about ten seconds. Also, when the request comes back unsuccessful, its response is left open. Both should be fixed so a dead server fails quickly and cleanly.

In the balance fetch in Home, the OkHttpClient is built with connectTimeout, writeTimeout and readTimeout set to 10000 with TimeUnit.SECONDS. That value was almost certainly meant as milliseconds. The practical effect is that a stalled connection never times out in any useful sense, and the background work just sits there. Switching the unit to TimeUnit.MILLISECONDS gives the intended ten seconds. I'm keeping the number and changing the unit instead of writing 10 seconds, so the value still matches the other clients that use 10000.

On the unsuccessful branch, the code sets success to false and returns null without closing the response. OkHttp expects every response body to be closed, so I'll call response.close() before that return. The success path probably consumes the body already, but I'll check that it really does. The exception path still just falls into the catch. A test should pin that a failed balance call ends promptly and leaves the stored balance untouched.